Several dialogs in the taxi app keep a field or local named `deleteDialog`, even though none of them deletes anything. This adapter's one shows payment types, another shows tariff info, and the event popups show notifications. The misleading name makes the code harder to read and suggests the wrong intent. Each dialog should carry a name that says what it is for, with no change in behaviour.

In this adapter, `Adapter_dialog_type_list` takes an `AlertDialog` through its constructor and stores it in a field called `deleteDialog`. The only use I see is inside a click listener: after `event_alertDialogg.close()`, it dismisses that dialog. From the adapter's own contents (pay type list, cashless/card/cash strings), the dialog passed in is the payment-type picker. The name probably came from copying a dialog snippet. I'll rename the field and the constructor parameter to `payTypeDialog` so it matches what the dialog holds. The constructor's parameter order and type stay the same, so callers need no change.

The same misnaming appears in other places. `RecyclerTariffListInfo` builds a local `deleteDialog` for tariff info, which I'll call `infoDialog`. `Event_AlertDialog` and `Event_AlertDialog2` hold `deleteDialog`/`deleteDialogView` fields, which become the generic `dialog`/`dialogView`, since those classes wrap one dialog each. Those fields are package-private, so I should check that nothing else in the package reads them by the old name. This is a pure rename with no logic change, so a clean compile is the real check. A quick manual test should confirm that tapping the button in the payment-type flow still closes the dialog.